The learn tests keep their own helpers for finding a shown view by its text and tapping it, while other app tests need the same thing. The tab-switching check in the life test should use the shared view finder instead, with unchanged results.

Right now the life test reads each tag's text colour through `label`, a helper in `LearnTest`. It walks the tree depth-first, skips any view that is not visible, and returns the first `TextView` whose text matches, or null if none does. Alongside it sit `tap(View, String)` and `tap(Activity, int)`, which click and then idle the main looper. Since the shared base probably has an equivalent finder and tap, I'll drop the learn-only copies. I'll also route `tap(Activity, int)` through the shared `tap(View)`, and switch this test to `withText`.

The visibility rule matters here. The ViewPager may keep tags with the same name on pages that are off screen. I need to confirm that `withText` also skips hidden subtrees. Otherwise the chosen-colour comparison could read the wrong tag. I also want to check how it reports a missing label, since the old null would end in an NPE. The test should still pin that "饮食调养" and "出行小贴士" share the chosen colour and "居家收纳" does not.